On the repair request screen, failures go unreported. If loading the creation data or the list of repair services fails, nothing is shown, so the form simply stays empty or incomplete. Users should see an error message explaining what went wrong.

In RepairRequestPresenter, loadDataForCreation runs dataForCreationUseCase and folds the result, but its fnError lambda is empty. The later call that loads repair services has the same empty fnError. It does hide the progress indicator first, but the failure itself disappears. On success, the view receives showRequestData or showRepairServices. On failure the user gets no feedback. The smallest fix is to pass the error value into view?.showMessage(it) inside both fnError branches. The view?. null-safety already used for a detached view stays as it is.

I need to check that RepairRequestView declares showMessage with a parameter type that matches the error type of these results. If it doesn't, that method has to be added or adjusted in the view interface and its implementation. Any other fold calls in the file with empty error handlers need a look too. A presenter test should stub each use case to return an error and verify that showMessage is called with that error, and that the success-path view methods are not called.